Removing a car assistance request does not behave correctly. A server error still shows "Car Assistance Removed Successfully". The review prompt never appears for buyers who picked the reason "Bought Car in PUC" because the screen looks for different text. On a network failure the progress dialog is left open. Removal should report success only when it actually succeeds, and the prompt should appear for the right reason.

In the removal callback, Retrofit calls onResponse for any HTTP reply whatever its status, and the code shows the success toast and dismisses progressBar without looking at the status. So a 4xx or 5xx reply looks like a success and sends the user onward. I'll check response.isSuccessful() first. When it is false, I'll dismiss the dialog, show "Please Try Again" and return early, so neither the review prompt nor the buyer-assist navigation runs. The check goes in this callback, not in a shared interceptor, because only this screen decides what happens next. Reading response.body() before the check does no harm, since the body isn't used afterwards. In onFailure the user is sent back to Trasfering_Fragment_Mycar with trans=my_car, but progressBar is never dismissed, so I'll dismiss it before starting the intent.

The review prompt compares selecteditem against "Sold Through PUC", ignoring case. The reason text for this flow is probably "Bought Car in PUC", so I'll compare against that and fix the comment to match. The option list that supplies selecteditem still needs a look to confirm the exact wording.

Tests should cover four cases:
- A non-2xx reply shows the retry toast and no navigation.
- A 2xx reply with "Bought Car in PUC" shows the dialog.
- Any other reason goes straight to buyer-assist.
- onFailure dismisses the progress dialog.